The search form view model records how the location was chosen and how many times the pin was moved through explicit setter calls such as setLocationMethod and setPinChanges. This reads like Java and is out of step with the search location model, which now carries its own pin-change count and default values. The view model should read and write this state as plain Kotlin properties, with no change in behaviour.

Today each entry point in SearchFormViewModel records how the location was picked by calling setLocationMethod. recentlySearchLocationAutocomplete records RECENTLY_SEARCHED, changeSearchLocationFromAutocomplete records AUTOCOMPLETE, and startNavigation records REVERSE_GEO_CODING as the default. When startNavigation receives a SearchLocation, it copies that location's pin-change count through setPinChanges. I want these to become direct assignments to the locationMethod and pinChanges properties. That is the idiomatic form, and it matches SearchLocation, where pinChanges is a mutable property. The main risk is that the old setter functions did more than store a value, for example posting to LiveData or logging. Before I switch to plain assignment, I need to check whether either property has a custom setter or any other callers.

Ordering inside startNavigation needs attention. The location is applied with postValue, so it only becomes visible on a later main-thread pass. The pin count, by contrast, is assigned at once, so pinChanges is already up to date while mutableSearchLocation.value still holds the reset state. A test should pin this down: after each entry point, locationMethod has the expected value. After startNavigation with a location, pinChanges equals that location's count, and passing null leaves the method set to REVERSE_GEO_CODING.